Several view classes compare or set visibility using the bare integers 0 and 8 rather than the named View constants, so readers have to remember that 0 means visible. The wanted outcome is that these checks read clearly as visible or gone, with behavior unchanged.

In ReplyToViewHolder, the width calculation checks whether getLabelView() and replyIcon are visible by comparing getVisibility() to 0. There is even a comment next to it explaining that 0 is View.VISIBLE. Nothing is broken here. The literal simply hides the intent. If the label is shown, its measured width plus NAME_SPACING counts against MAX_CONTENT_WIDTH. If replyIcon is shown, ICON_SPACING is added. I swap each 0 for View.VISIBLE, which is the same value, so hidden and invisible views still take no width.

I could rewrite the checks as isShown() or pull them into a helper. But isShown() also looks at ancestors, which would change the result. The plain constant keeps exactly the same semantics. The same literal-to-constant swap goes into the other view holders, layouts and presenters that use 0 and 8 (the View.GONE cases). Where a file does not already import android.view.View, it needs that import. No new test is needed beyond confirming the build compiles and the measurement behaves as before.